The method that loads the formula templates and builds the per-device formula text uses local variable names that describe nothing: the template file handle, the parsed "head" code and the "tail" string all carry names built around "Feature" that do not match what they hold. Anyone reading or changing the template loading or the nine head-based formula branches has to work out each variable's meaning from context. Please rename these locals so they say what they hold, and bring the related comments in line. The method's behaviour, return values and file lookup must not change in any way.

The method first checks, for the non-Chinese case, whether the configured template exists under the "conf" directory of contextFile. If it does not, it falls back to formula_template.json, and if that is also missing it returns an empty HashMap. It then resolves the file a second time inside the try block and reads it as UTF-8. For each entry it parses head into an int and switches on values 1 to 9. An explicit text always wins. Otherwise it builds a formula from tail and devNum: joined with "+", "-", "*", "/", "&&" or "||", or wrapped in GroupTone<equal>(, GroupTone<average>( or GroupControl(.

None of that is wrong. The problem is the names. The File is called gsFeatureQu in both places, the parsed head code is gsFeature, and the tail string is tpFeature in each branch. None of these says what the value is. gsFeature especially invites confusion with the GsPojo being filled in, when it is really just the numeric head selector. I want templateFile for the File, headCode for the parsed head, and tailName for the tail string, since it ends up as the suffix in terms like "NB1_Pac".

I am deliberately keeping this a pure rename. The nine branches are clearly repetitive: only the separator and the optional wrapper differ. It is tempting to fold them into a table of separators and prefixes, or to merge the empty if-blocks in the file lookup into negated conditions. But that changes control flow, and reviewers would then have to check behaviour as well as naming. Renaming alone keeps the review trivial. A structural cleanup can follow on its own, with the naming already clear.

The scoping has to stay valid. The first File declaration lives inside the if (!isChinese) block. The second is a separate local inside the try block, which is why the existing comment explains that the file is re-resolved. Both become templateFile, and since neither scope encloses the other, there is no redeclaration conflict. The comment has to name templateFile so it stays accurate. tailName is declared separately in each else branch, so reusing the name across branches is fine. I still need to confirm that headCode, tailName and templateFile do not clash with any parameter or other local declared earlier in the method. A clash would either fail to compile or, worse, shadow something silently. Every use has to move together. That includes the FileInputStream constructor argument, each exists() check, and every headCode comparison, so no stale reference remains.

Nothing outside this method should be affected, because these are all locals. The returned Map<String, GsPojo> and the setters called on GsPojo are untouched. Callers probably need no review, though a quick search for the old names in the project costs little and rules out anything I have missed.

A test should pin the behaviour that has to survive. For head 1 with devNum 3 and tail "Pac" and no text, the result should be "NB1_Pac+NB2_Pac+NB3_Pac". With devNum 0 the text should be empty. An explicit text should override tail for every head from 1 to 9. For the wrapped heads 5 to 7, the text should come out inside GroupTone<equal>(…), GroupTone<average>(…) or GroupControl(…), with terms separated by commas. On the file side, a missing English template should fall back to formula_template.json, and the method should return an empty map when neither file exists. Running the same assertions before and after the rename confirms it is behaviour-neutral.